The date-range setup in ScoreBoardFragment copies each resolved date into a local variable and then assigns that variable straight to the field. The locals add noise without doing anything. Fold them into direct assignments to toDate and fromDate, matching the same tidy-up in the sibling fragments, and leave the resulting dates exactly as they are now.

At present the code builds the end of today on the calendar. It sets end to ReportsFragment2.sinceDate if that is set, else calendar.getTime(), and copies end into toDate. It then moves the calendar back to midnight and 13 days earlier. In the same way it sets start to ReportsFragment2.untilDate or the calendar time, and copies start into fromDate. Neither end nor start is used again before the copy. So I can assign each ternary straight to the field and drop the two temporaries. This matches the inlining of single-use locals in PaxMinutesFragment, ReportsFragment and GameDataFragment.

The order matters, and it stays the same. toDate has to be read from calendar.getTime() before the calendar is changed to midnight and the 13-day offset. I keep the swapped-looking use of sinceDate for the end and untilDate for the start as it is, since the existing comment says that is how ReportsFragment2 stores them. The wipe-date clamp that follows still works on fromDate. A test should check the default range and a stored range, and confirm that both come out unchanged.